The monitoring info access repository no longer compiles against the info lookup it calls. That lookup now names its parameters after the product (product key, product version, instance key, requested item key) rather than info type selection, firmware version, list type and info item. Both lookups in the repository, the mobile file system list and the single item, need updating without changing which values they send.

Both calls to `infoAccessPoint.getInfoItemString` use named arguments: `infoTypeSelection` gets `PRODUCT_KEY_PREFIX` plus the hardware type, `firmwareVersion` gets the firmware version as a string, `listType` is null, `baseProductVersion` is passed through, and `infoItem` gets `INFO_TYPE_PREFIX` plus the item key. Since the names no longer match the callee, the fix is a one-to-one mapping: `productKey`, `productVersion`, `instanceKey` and `requestedItemKey`, with `baseProductVersion` unchanged. I keep named arguments rather than switching to positional ones. The wrapper takes the item key before the base version when it forwards to the repository, and a nullable string positional call could silently swap them.

The values stay the same. `instanceKey` stays null, which seems fine because the lookup does not use the instance key. Both calls still read `.result`. Probably the lookup now returns a result-or-error value, with a null result and an error text when the item is missing. In the file system call `result.toString()` would then give the text "null" to `InfoAccessXmlParser`, so that path still needs a look. A test should check that each call sends the prefixed product key, the version string, a null instance key, the given base version and the prefixed item key.